The product purchase dialog has no automated check. Nothing confirms that stepping the quantity up updates the displayed total cost in gold and copper, or that confirming the purchase hands the chosen quantity to the caller before the dialog's own close callback runs. Regressions in pricing display or quantity reporting would go unnoticed, so I want a widget-level test covering this behaviour.

The widget test class already drives dialogs through real views using a shared context, a heard list that records callbacks, and a clickText helper that finds a view by its label and clicks it. ProductBuyDialog is built through its Builder from an InfoUserProduct, which has gold and money prices. It takes a save-text listener that probably receives the quantity, plus a negative button. The quantity comes from a NumEditText whose third child is, I believe, the increment control. I should check that index before relying on it.

The test uses a product priced at 3 gold and 50 copper and taps increment twice. Since the quantity likely starts at 1, that gives 3. The need label should then read "9金 150铜", which pins down both the multiplication and the formatting. Tapping "购买" should record "buy 3" and then "closed" in that order, so the test also fixes the callback order. I am driving the real view children instead of setting the text directly, so the stepper wiring is exercised too. The test needs the InfoUserProduct import. The boolean passed to its constructor is unclear to me, so I should check what it means.